The courses tile on the home screen opens the folder-level courses screen, but that screen shows only a title and nothing under it. Users cannot browse the folders or reach any course from there. The screen should list the folders and courses of one level as the server returns them, starting at the top level. Tapping a folder should open the level below it, titled with the folder's name. Tapping a course should bring up its payment sheet. If the request fails or the server reports an error, the user should get a short message instead of a silent empty page.

Right now `FolderLevelCoursesActivity` inflates `activity_titled_screen`, sets the title from the "title" extra (falling back to the `courses` string), and stops. It already has `purchaseCourse(CourseModel)`, an upsell dialog and a `sharedPreferences` field, but `onCreate` never assigns `sharedPreferences`. Nothing calls `purchaseCourse` from this screen, and no data is ever requested. `FolderLevelCourseResponseModel` is an empty class, so nothing could parse the body of get/folder_courses anyway.

The screen needs a list, a request and click handling. I'll switch the layout to `activity_course_list` so there is a `course_list` RecyclerView next to the `title` view. I'll feed it with `CourseAdapter`, whose `CourseClickListener` already tells folder rows (`onCourseClicked`) apart from course rows (`onCourseClick`). Reusing that adapter keeps the row look and the folder-versus-course decision in one place, so I don't need a second adapter here.

Navigation will reuse this same activity. A folder row starts a new `FolderLevelCoursesActivity` with the folder's id as the parent and the folder's course name as the title. Each level keeps its own back-stack entry, and the title always names the folder being browsed. With no parent given, I'll send "0", which stands for the top level. A course row calls `purchaseCourse`. Because that may read preferences, I'll assign `sharedPreferences` from `AppUtils.getAppPreferences(this)` before anything can be tapped.

The response model gets `status`, `message` and a `List<CourseModel> data`. In `onResponse` I'll treat three cases as failures: a null body, a status other than 200, and null data. When the body is null I'll show the `no_internet_connection` string. Otherwise I'll show the server's own message, which is the more useful text. `onFailure` shows `no_internet_connection` too. Only a good body reaches `adapter.setCourses`. One thing to keep in mind is that the callback can arrive after the activity is gone. The toast uses the activity context, and that is probably acceptable for this screen, but it still needs a look.

The test should start from a home tile that opens `FolderLevelCoursesActivity`. It should check that the first request to get/folder_courses carries parent_id "0" and that two rows appear. Clicking the first row's `view` should open a new level whose request carries that folder's id ("41" in the fixture) and whose `title` reads the folder name, "Banking Exams". That level's first row should show the course title. Clicking it should leave a showing payment sheet with the same course title in `course_title`. This pins down the default parent, the id and title passed down a level, and the route from a course row to the payment sheet.